Our Java-side UI code still has no way to reach several everyday Compose pieces from the Compose helper class. It needs a plain rectangle shape, rememberCoroutineScope, LaunchedEffect with a key, DisposableEffect, and access to the Android Bitmap behind an ImageBitmap. Without these, screens that need a clip shape, background work tied to composition, cleanup on dispose, or raw bitmap access can't be written. These entry points are wanted so those screens can be built.

Today the Compose helper only offers small bridges such as areEqual, which delegates to Intrinsics. Callers work with untyped Object values for composers and lambdas, so each new entry point that takes a composer or lambda has to take Object and cast inside. I'll keep that convention: createScope, launchedEffect and disposableEffect cast to Composer and to Function2 or Function1, then forward to Effects. The parameter orders differ between these methods (key last for launchedEffect, first for disposableEffect). That follows how the Effects methods take their arguments, and it probably matches how callers already pass them, so I won't reorder. The sibling helpers being extended alongside, like rememberComposableLambda and the color constants, follow the same thin-forwarding style.

For the rectangle I'll write a Shape singleton instead of looking for a shared one. It unpacks the packed size long: width from the high 32 bits, height from the low 32, each read with Float.intBitsToFloat. It returns a RectOutline spanning zero to width by height. It ignores layout direction and density, and toString reports "RectangleShape". asAndroidBitmap just returns bitmap(). A test should check that the outline's bounds match a known packed size, with width and height not swapped. It should also check that the effects run their block and disposal through Effects.